Drop the redundant casts on view lookups in SuggestionActivity (the title TextView and the WebView). Across the app, explicit casts on findViewById results add noise, and lint flags them as redundant now that lookups are generic. Behaviour must stay exactly the same. The matching cleanup in the other activities, the adapter and the camera callback belongs to the same sweep.

In onCreate, SuggestionActivity assigns titleView with an explicit TextView cast on findViewById(R.id.tv_name). When the loader delivers data, it creates webview1 with a WebView cast on findViewById(R.id.webview). Since findViewById is generic and infers its return type from the target, both casts are redundant. Removing them changes nothing at runtime. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the explicit local type WebView for webview1 rather than switching to var, so inference has a target and the code stays readable.

The same edit goes through the other classes, covering buttons, image views and the dialog's radio buttons. There, imports such as ImageView and LinearLayout that were only used for casts probably become unused and should be removed. This file still uses TextView and WebView as declared types, so its imports stay. No behaviour changes, so there's nothing new to test. A build with lint is the way to confirm the warnings are gone.